On the vital-signs form, picking a day in the calendar beside the date box does not reliably become the reading's date. The picked day should show in the date box and be saved as the reading's InfoDate, so readings can be recorded for days other than today.

Today the form builds the date box from cashBillDate at start, but setting cashBillDate later does not update the box's text. The calendar opener beside the box is not created or wired to its click handler. The FXCalendar is built without running onReplace$fxCalendar, so the form probably never follows the calendar's visible flag. I also suspect visit is read lazily, so a picked date may never reach onReplace$visit. My fix pushes cashBillDate into txtPatientDate on every set, builds imgCalendar with its click handler and adds it to the content list, calls the onReplace when fxCalendar is created, and reads visit eagerly.

A test should pick two different days, 12 and 20, through the calendar opener (reusing ConsultantnoteTest.pickDay). It should check that the box shows the picked date, save a reading under a patient name unique to that day, and compare the stored InfoDate with DateUtils.changeFormatDate of the picked date. Two picks in a row catch the case where only the first pick takes effect.